The ad adapter classes use reflection-heavy code with local names that say nothing about what they hold, such as `con2`, `l`, `listener1`, `build2` and `meth2`. That makes the builder chains hard to follow and review. Rename these locals and parameters so each says what it holds. Behaviour must not change.

In `MopubNativeAd`, `setListener` takes a parameter named `l` and assigns it to the `listener` field. The MediaViewBinder builder path holds its constructor in `con2`, while the nearby locals are called `mediaBCls` and `mediaB`. The sibling adapters have the same pattern. The rewarded-video classes take `listener1`. The AdMob `AdRequest` flow calls the builder `build`, the `build` method `getInstance2` and the built request `build2`. Etap uses `cls2` and `meth2`. In AdMob's `isLoaded` check, the method is held in a local called `show`. None of this is a bug, but the names hide what each reflective step produces.

I'll rename to match roles. In MopubNativeAd, `l` becomes `listener`, assigned through `this.listener`, and `con2` becomes `mediaBCon`. The other adapters get `builder` and `request`, `setTestMode`, `libCls` and `load`. Wherever a parameter now shadows the field, `this.` must be used, or the assignment silently becomes a no-op. The Fluct case has its own trap: its Method local was called `testMode`, the same as the field, so renaming it to `setTestMode` keeps `this.testMode` unambiguous. Reflected method and class name strings stay untouched. No test asserts local names, so the existing tests only need to keep passing.